The adapters that extend RecyclerViewBaseAdapter tell the header and footer progress rows apart from data rows by comparing view types against the bare numbers 0 and 2. This is hard to read and breaks quietly if the base adapter's type values change. They should use the base adapter's named header/footer types instead.

Right now BuygoodAdapter's onCreateViewHolder hands viewType 0 or 2 to super.onCreateViewHolder so the base adapter builds the progress holder, and anything else gets an order-row item. In the same way, onBindViewHolder sends type 0 to handleFooterViewHolder and type 2 to handleHeaderViewHolder. ShowDataAdapter has the same magic numbers in both methods. The numbers only work because they happen to match what the base class returns from getItemViewType. A reader has to go and check which one is the footer. If the base ever renumbers its types, these subclasses would misroute rows without any error.

I'll compare against TYPE_FOOTER and TYPE_HEADER on RecyclerViewBaseAdapter. I still need to confirm they exist there and are visible to subclasses, and that FOOTER is 0 and HEADER is 2, so behaviour stays the same. I'll make the same replacement in ShowDataAdapter so the two adapters stay consistent. A test should check that position 0 (header) and the last position (footer) still bind through the header and footer handlers, and that data rows still reach the item holders.